When "close all reports" runs, a report view that sits first in the page's view list stays open. Every report view should close no matter where it sits, so the user isn't left with a stray report after asking to close them all.

DisposeReportsAction.run walks the page's view references downward from the last index, re-reading the array each pass because hiding a view changes it. It hides views whose lower-cased id matches the report suffix. The loop condition is i > 0, so index 0 is never examined. If a report view happens to be the first reference, it survives. The fix is to make the bound i >= 0. I keep the downward walk and the re-read, since both exist to cope with the array shrinking while views are hidden.

To pin this down, I am adding closeAllHidesTheFirstView to ReportsChecks. It hides every open view, then shows the ReportOptionsView so it is the only reference and therefore at index 0. It runs DisposeReportsAction on it and checks that the page has no view references left. ReportsTest also needs to call the new check after deleteReports.